When a user update reports failure but its status code counts as successful, the data is stored as it would be on success, yet the sync never completes. The sync should finish in this case too, so it isn't left hanging.

In UserUpdateCallback's failure path, case 0 logs the status, response and throwable. Then, if Logging.isSuccessful(num) holds, it adds the list to the PendingSink and saves the locally mapped user from UserMapping.toLocal(userRemote). After that it returns. The comment says this path is handled like onSuccess "but without finishing the sync". That means a success-like status reaching onFailure leaves the sync unfinished. Whatever waits on it probably stalls or times out. The fix is to call SyncFinisher.finish() after the save and before the return, and to update the comment to say the sync is now finished too.

I'm putting the call inline rather than routing through onSuccess. Delegating could repeat logging or side effects I haven't checked. I still need to confirm that finishing twice can't happen here, and that SyncFinisher.finish() can run from this thread. The unsuccessful branch should stay as it is, retrying without keeping anything. A test should push a success-range status through onFailure in mode 0 and assert three things: the sink receives the list, the mapped user is saved, and the sync finishes exactly once. A non-successful status should not finish the sync.